The helper that both the profile tab and the task tab use to get a device-derived value is named only for the device id. The profile tab actually uses that value as the user's invitation code. The helper should be renamed for that role so callers read clearly. Behaviour must stay exactly the same.

Today `DeviceIdHelper.getDeviceId` takes a context and a `DeviceIdCallback`. Per its doc comment, it caches the value in memory and in prefs under "deviceID". `fetchInviteCode` in the profile fragment receives the result as `code` and treats it as the invite code. `loadUserSign` in `TaskFragment` passes the same value on as the device id. The class name reflects only the second use, which makes the invite-code path confusing to read.

I will rename only the class. `getDeviceId`, `DeviceIdCallback`, the static `deviceId` field and the "deviceID" prefs key all stay. Keeping the key matters because existing installs must keep their stored value. Keeping the field name matters because `PermissionRequesterTest` resets it by reflection through `getDeclaredField("deviceId")`. Renaming the method or the callback as well would spread churn for little gain. Every import and call site has to follow the new name: both fragments, that test, and probably other callers that still need a look. The existing test should still clear the cached field through the renamed class and exercise the profile tab's request path without any change in outcome.